On the custom actions settings screen, leaving the activity and coming back (for example after switching apps) causes trouble. Each return adds another copy of the loaded action to the undo history, so undo/redo steps get duplicated. The reload broadcast receiver also stays registered while the screen is in the background and gets registered again on every resume. Returning to the screen should leave history and receiver registration consistent.

Right now the reloadReceiver is registered in onResume but only unregistered in onDestroy, as the constructor comment says. So every pause/resume cycle registers the same receiver again without ever taking the earlier registration down. It also stays live while the activity is paused. Separately, loadActions runs on every onStart and always appends currentAction to history without moving historyIndex. A stop/start cycle therefore piles up duplicate entries that the undo/redo index never accounts for.

I'll pair the calls symmetrically by overriding onPause to unregister the receiver before calling super.onPause. onDestroy then just calls super, and the constructor comment should say onPause instead. For history, loadActions should only seed history when it is empty, so the first load becomes the initial undo state. Later restarts still rebuild the editor and adapter but keep the user's history intact. The javadoc on loadActions needs the same update. One edge case is that onPause always follows a successful onResume, so the unregister should never hit an unregistered receiver. A test should run several pause/resume and stop/start cycles, then check that history has exactly one initial entry and that broadcasts reach the receiver only while the activity is resumed.